The fruit-eating code in AnimObj is hard to follow. The object fetched at index 3 is held in a local called `ld` with the comment "Load fruit particle ref", and the object found with `findObject(2, i%3)` is called `ld2`. Neither name says what the object is, and the comments refer loosely to "the fruit" even where the cherry is meant. On top of that, the static fields `fruitWidth` and `fruitOffsetY` are written through `this.`, which makes them look like per-instance fields. I want these names and comments made clear, with no change to behaviour.

Right now, in the cherry branch of the constructor, AnimObj loads image 65, computes baseY, and writes the image width and a slice of its height into `this.fruitWidth` and `this.fruitOffsetY`. The comment above those two assignments already says they are static, so the last cherry constructed sets them for every object. Writing them through `this` contradicts that comment and invites someone to treat them as instance state. Dropping the qualifier makes the assignment read as what it is, a static write. It has the same meaning, so nothing changes at runtime.

In update state 9 and in the draw routine, the code fetches `GameCanvas.getObject(3)` into a local named `ld`. In update it reads that object's `frame` and `x`; in draw it reads `x`, `baseY` and `y`. State 9 also resets that object's `frame` to 6 once `swallowedCount` reaches `particles.length`. The surrounding comments describe index 3 as the fruit being eaten, since it shows eating frame 7. So I'm renaming `ld` to `cherry` in both places and changing "fruit" to "cherry" in the comments that mean that object. In the else branch, `findObject(2, i%3)` picks one of the fruit objects that particles collide with. I'm calling that local `fruit` rather than `ld2`. I'm keeping "fruit" in names like `fruitWidth` and `world.fruitHeight`, because those are fields used elsewhere. Renaming them would reach beyond this file, and they are not what's confusing here.

I'm also dropping the trailing "Load fruit particle ref" comment. It describes the old name, not what the object is, and the new name makes it redundant. The `System.out.println` debug line still uses its odd labels `anParticle` and `nFruitH`. I'm leaving it alone, because changing its output text is not a rename.

This is purely local renaming, so nothing outside the file needs to change, and the same fields and methods are called as before. To check it, I'd confirm the file still compiles. I'd also confirm the eating sequence behaves as before: particles are swallowed at the cherry's x while it is on frame 7, and the cherry returns to frame 6 once all are swallowed. The burst target `xCollect1`/`yCollect1` should also come out unchanged.